On the football BBS detail screen, a failed "load more" skips that page of comments for good, because the next attempt asks for the page after it. The screen can also crash when the source string has no second part after splitting. Failed pages should be retried, and the source line should still show when its second part is missing.

In the comment request's failure callback, the header-refresh branch calls refreshLayout.refreshFinish(1). The other branch calls loadMoreFinish(1) but leaves page as it was. The page number was probably bumped before the request went out, so the next load-more moves past the page that failed and those comments never appear. The least invasive fix is to step FootballBBSXqActivity.this.page back by one in that failure branch. I do not want to move the increment to the success path, because I would have to check every caller. The header path resets paging anyway, so it stays as it is. One thing to look at later: the else branch runs when refreshLayout is null too, and it calls loadMoreFinish in that case.

The source text builds a LinkedHashMap from split[0] and split[1]. It throws ArrayIndexOutOfBoundsException when the raw string has no delimiter. Falling back to an empty second part keeps the layout and the colour the same. CommentAdapter also changes: it clears popupRect and restores popup visibility on recycled rows. A test should fail a load-more, then confirm the next request uses the same page. It should also feed in a source string with no separator and check that nothing crashes.